RewardLoaderThreeDelayed still calls the reward-ad facade through its old entry points for loading the 3-tier first unit and for showing. The other reward loaders now use the facade's current load and show calls. This loader needs to match them so every loader goes through the same path and keeps working as the facade moves on.

Right now loadThreeRewardAfterNsCheck starts the 3-tier load with AdSdkFacade.RewardAds.loadRewardAdFirst, and load() shows through showRewardAd, passing the caller's listener straight in. The sibling loaders (RewardLoaderId2, RewardLoaderBasic, RewardLoaderChain, RewardLoaderSimple, RewardLoaderAfterBoth) are moving to loadRewardedAdThree, loadRewardedAd and showRewardedAll. Those look like one-to-one renames: the arguments stay the same and so does each call's role. The old names probably stop being the supported ones, so this file has to follow.

I am only swapping the call names. The callbacks, the bannerShowing flag and the listener pass-through all stay as they are. I am not adding wrappers or reset logic, because the siblings don't either. I still need to check that loadRewardedAdThree really targets the same 3-tier unit that loadRewardAdFirst did. A test should pin that the loader requests the 3-tier unit first and that show forwards sourceMode, activity and listener unchanged. If this file reads AdPriceStore.rewardEcpmLoad anywhere, that probably needs renaming to rewardLoadEcpm too.